Other code needs to open the 2can payment screen, the SOFTPOS registration that has to happen before a payment. The checkout operations contract gives no way to get that screen. It has to be reachable through the contract. The Customer app does not support 2CAN and should fail loudly.

The CheckoutOperations interface covers selection listeners, control-result listeners and some observe methods returning a cicerone Screen (imported under the alias f_2). It has nothing for the 2can payment app's screen. So callers cannot ask for the SOFTPOS registration screen that a payment needs first. I am adding an abstract method to the interface that returns a cicerone Screen. Once that exists, every implementation has to provide it, including UnsupportedCheckoutOperations.

UnsupportedCheckoutOperations is the Customer-app stub. Its observe methods already throw TODO("2CAN is not supported in Customer application"). For the new method I use that same message instead of inventing a silent fallback screen, so any accidental call in the Customer app throws. I import Screen without the alias. That matches the interface's new signature and is still the same type as f_2.

Any other CheckoutOperations implementations probably need the real override too, so they still need a look. A test should pin down that calling the new method on the unsupported object throws NotImplementedError.